Several test base classes each keep their own way to get a throwaway activity for the backend client and to log a user in the way LoginActivity does. The copies have drifted. Some reset the cookie store and user bean and some don't. Some check that login succeeded and some ignore the result. One fills only four user fields. They also build the activity to different lifecycle stages. All of them should share one login behaviour that starts from a clean session, fails loudly when login fails, and loads the full user profile.

Separately, the wait for the app's background work sometimes returns too early. It can miss a thread the app has just started, and it should not.

Today MoreScreensTestCase, DiaryListTestCase, MessagesTestCase, TimelineTestCase and LoggedInTestCase each define their own helper. Each one builds an Activity, calls WrapperInterFace.login, then getUserInfo, and copies fields into IBoolooApplication.mUserBean. MessagesTestCase calls its activity helper host(). MoreScreens, DiaryList and Timeline call it caller(). They build the activity with setup(), create(), or a bare get(). MoreScreens and Messages clear mCookieStore first, and MoreScreens also replaces mUserBean. DiaryList clears nothing and never checks the login result. Timeline checks only that the response contains "true" and sets id, name, face and email. Which profile a test sees therefore depends on which base class it extends.

I'll move one version into AppTestCase. caller() builds the activity with create(), because WrapperInterFace reads only the User-Agent through it. logIn(email, password) sets mCookieStore to null and installs a fresh UserBean. It asserts that success equals "true", then copies every field from /users/info the way LoginActivity does. The subclasses drop their copies. MoreScreensTestCase's loginDemo and TimelineTestCase's no-argument logIn delegate to the shared one. MessagesTestCase switches host() to caller(). LoggedInTestCase probably needs the same treatment, and its unused imports go.

One edge case is that DiaryList tests used to keep whatever cookie store and user bean were already in place. They now always start clean, so I still need to check whether any of them relied on earlier state. MessagesTestCase.register saves and restores mCookieStore itself, so it is unaffected. Activities that used to be fully set up are now only created, which should be enough for a User-Agent lookup.

The second problem is in workerRunning(). It decides the app is busy only when some thread's stack has a frame in com.android.dream.ibooloo. or com.loopj. A Thread subclass the app has just started may not have such a frame yet, so idling stops before the work has begun. I'll also treat any thread whose own class is in the app's package as running. That is cheaper than trying to catch the right moment in its stack, and it only errs toward waiting longer.

A test should start an app-defined thread and idle right away, then confirm the wait covers that thread's result. Tests from each migrated base class should still pass with the shared logIn. A failed login should now stop at the assertion rather than failing later on a missing user field.